Queries with OR or nested AND over Files return wrong rows or malformed filters. An OR with one unsupported side silently drops matches, and an empty AND group puts "()" in the query. Paging should also read clearly as a page token, not a drive id.

In QueryParams.buildRequest, the result context's page token is read into a local called folderId and passed to setDriveIdHint. The builder then sends that field to withPageToken, so the value really is a page token under two misleading names. DriveConnector sets it again with a comment calling it a drive id hint. I'm renaming the local, the setter and the field in DriveQueryBuilder to pageToken so the flow reads truthfully. Behaviour stays the same, and DriveConnector's call moves to the new setter too.

The real bug is in the builder's group emission. An And always emits parentheses, even with both sides empty. An Or with one non-empty side emits just that side, so the server never returns rows matching the other side, and they can't be recovered client-side. I'll emit an Or only when both sides translate fully, probably what isFullLeft and isFullRight track, and skip any group whose sides are both empty. The test should check that a Name-or-Size Or sends no q=, and that a nested And with nothing pushable reduces to just the name clause.